On the scan-to-cut screen, after a second label has been scanned, tapping a label's metre field opens the cut screen more than once. Pressing back then lands on another cut screen instead of the scanned list. Tapping a label should open exactly one cut screen. Separately, while a label's metre count is being edited on the stock-check list, the "已扫码" total should follow the number being typed.

The double cut screen probably comes from `ScannedLabelAdapter`. Each time a holder is bound, it calls `addOnItemTouchListener` on the inner `labelList` and never removes the listener added on an earlier bind. A second scan rebinds the existing holders, so they carry several listeners and one tap is reported once per bind. I could attach the listener once when the holder is created. But the listener is built per bind, next to the `ScanLabelAdapter` for `labels.get(position)`, so I would rather keep it per bind. I'll store it on `ScannedItemHolder` and remove the old one before adding the new one. For the stock-check total, the edit callback in `ClothLabelCheckWarehouseActivity` ends by calling `notifyItemChanged`. It should also refresh the scanned summary. A number that is only just begun, such as "" or ".", makes that refresh throw `NumberFormatException`. I'll swallow it, and the total will catch up once the text parses.

The new test stores two labels, the second with its "/D1/" part changed to "/D2/", so both show in the cut list. It then scans twice on 扫码开剪 and taps `et_volume_num`. It asserts that the top activity is `ClothLabelCutActivity` and that one back press reaches `ClothLabelCutWarehouseActivity`, which pins down a single launch. The existing edit test, probably the stock-check one, gains a check that after typing 28 the screen shows "已扫码1匹28.00米".